The preview screen can crash when a recording-state update arrives just as the fragment is leaving. The check before posting the update is not enough, because the fragment may detach before the posted work runs. Those late updates should be ignored safely.

In PreviewFragment, isRecording is called from the player off the UI thread. It returns early when the fragment is not added, and otherwise posts a Runnable through BitdogInterface.getInstance().post. That Runnable updates mVideoPrew's compound drawable using getResources(). The isAdded check runs only at call time. If the fragment detaches between the post and the run, getResources() can throw because there is no host, or the view may be stale.

The simplest fix is to check isAdded() again at the start of the Runnable and keep the outer check as a cheap early exit. Removing posted callbacks on detach would also work, but it would need the handler behind BitdogInterface, and other posted updates may share it. The same race probably exists in other player callbacks that post UI updates, so those need a look. A test should detach the fragment after isRecording posts and before the Runnable runs, and check that nothing throws.